In EnableMaintainingSession's device-matching callback, the blank checks wrap strings in explicit (CharSequence) casts before calling StringsKt.isBlank. A related TextUtils.isEmpty call in the Gender enum does the same. The casts are redundant noise and should go, with matching behaviour unchanged.

The matching logic checks whether the advertised serialNumber is blank and, if it is, looks the serial up from the MAC through DeviceUtils. It then sets isSerialMatched only when the session's own getSerial() is not blank and equals serialNumber. Both blank checks cast a String to CharSequence by hand. String already implements CharSequence, so the cast adds nothing and only makes the conditions harder to read. The fix is to pass the strings directly. This keeps the existing StringsKt.isBlank and Intrinsics.areEqual calls rather than rewriting the condition, so the surrounding logic stays exactly as it is.

Dropping a widening cast does not change overload resolution or null handling. A blank session serial still never counts as a serial match, so MAC equality still decides in that case. Gender.fromString gets the same cleanup in its TextUtils.isEmpty call. The existing matching and fromString tests only need to confirm that they still compile and behave as before.